The "my" screen asks for recommended service types and for service counts with untyped request callbacks, then force-casts the payload to a list inside a try/catch. The service-type list is even cast to the count element type rather than the service-type one. A wrong payload only shows up at runtime as a logged exception, and the views stay as they were. The screen should receive properly typed lists, service types for one request and resource counts for the other, so the compiler checks these shapes. Other screens that call the same presenter should follow suit.

Right now both getServiceType and getServiceCount in MyLtFragment register a RequestListener<Any?> and pull data.data out with an unchecked cast. In getServiceType the cast is to List<ResourceCountVO?>?, which is the wrong element type for service types. Because of erasure it happens to pass, but any later use of an element as a ResourceCountVO would be wrong. The comments in both places admit the cast is unchecked and rely on the catch to absorb a bad payload. That is the real problem: the type contract lives in comments and try blocks instead of in the listener's generic parameter.

I want the listener parameter to carry the shape. That means RequestListener<List<ServiceTypeVo>> for getServiceType, which needs the ServiceTypeVo import, and RequestListener<List<ResourceCountVO>> for getServiceCount. I prefer this to fixing only the cast target, because a corrected cast is still unchecked and still depends on the catch. With the typed listener, getServiceType can take data.data directly. The existing null-or-empty check still hides serviceTypeContainerLL, and the try stays as it is. In getServiceCount the cast to List<ResourceCountVO?>? becomes a harmless widening of an already typed value, so I can leave it in place for now. The comments about unchecked casts are no longer true, so they go.

The presenter methods probably need matching typed signatures. Every other caller of the LtNewPresenter list endpoints, and of changeUserRole, also has to switch from Any, MutableList or ArrayList to the typed form, and I still need to check each one. A test should confirm that a service-type list populates the container, that a null or empty list hides it, and that the count still follows the element statuses.